When a driver accepts or declines a ride request and that reply fails to go through, the request dialog stops responding: further taps do nothing, and when the countdown ends it closes without declining the request. If the dialog is rebuilt, its countdown also starts again from the full original time. A failed reply should be retryable, expiry should decline any request the server has not taken an answer for, and the countdown should resume where it stopped.

Today `respond` returns early whenever `answered` is set, and the timer's `onFinish` just calls `close()` if `answered` is true. `answered` becomes true before the call goes out. As far as I can tell, nothing resets it when the call fails. So after a network error, every later tap is ignored, and at expiry the dialog closes with no decline sent. I don't want to reset `answered` in every error path. Instead I'll use `mIsLoading`: a reply counts as in progress only while `answered` and `mIsLoading` are both true. `respond` will bail out only in that case, and `onFinish` will close only when answered and no longer loading; otherwise it calls `respond(false)`.

Separately, the timer is built from `request.time_left`, and that value is never updated. I'll write `millisUntilFinished` back into it on each tick, so a rebuilt dialog probably picks up the remaining time. One thing still needs a look: if the timer ends while a reply is still loading, `respond(false)` returns at once, so the loading path has to close the dialog itself. Tests should cover three cases: a reply fails and the driver retries; the timer expires after a failure and a decline is sent; and the countdown resumes where it stopped after the dialog is rebuilt.